The sticker list screen is hard to read and maintain. Its result handling compares the detail screen's answer against the bare numbers 1, 2 and 3, so a reader must look elsewhere to learn which means add, remove or modify. If those values ever change, the list silently stops updating. Several names are also misspelled: the method that opens the detail screen is `moveStickerDetatailActivity`, and the adapter's callback interface is `OnStrickListener`. Related screens have the same kind of slip in a field name. I want this cleaned up with no change in behaviour, so the code says what it means.

Right now `onActivityResult` in the sticker list switches on `resultCode` with literal cases 1, 2 and 3. Case 1 puts a new sticker at the front and calls `onBack()` when `sticker` is non-null and `index < 0`. Case 2 removes the item at `index` and notifies the adapter, guarded by bounds checks. Case 3 replaces the item at `index`. The comment says these codes come from the detail screen and that `RESULT_CANCELED` (0) and anything else fall to default. The numbers are only a convention between the two activities, and nothing in this file ties them to the place where the detail screen sets its result. That coupling is the real problem: if someone renumbers or reorders the detail screen's codes, this switch keeps compiling and quietly does the wrong thing.

My fix is to refer to the detail activity's own named result codes in the case labels rather than repeating the numbers. I still need to confirm in `StickerDetailActivity` that these exist as `static final int` constants initialised with literals, because a Java switch label must be a compile-time constant. I also need to confirm their values are exactly 1, 2 and 3 in the add, remove and modify order. I should also check that the detail screen passes those same constants to `setResult`, so both sides share one definition. Defining local constants in the list activity would just duplicate the magic numbers in a second place, so I won't do that. Wrapping the codes in an enum is also more than this needs, since the values travel through the int `resultCode`. The default branch and the cancel behaviour stay as they are.

The second part is spelling. I'm renaming `moveStickerDetatailActivity` to `moveStickerDetailActivity` and `OnStrickListener` to `OnStickerListener`. The interface is package-private and nested, so its uses are probably limited to the adapter field, its constructor parameter, and the anonymous instance built in this activity. All of those get renamed together. The method, though, is public, so I need to search the project for any outside callers before renaming it. Inside this file, it is called from the add button's click listener and from the adapter callback.

The same tidy-up applies nearby. The `mSingContents` field in `TimeActivity`, `SignActivity` and `StickerDetailActivity` becomes `mSignContents`, matching its `sign_content_frame` view id. In the detail screen, the switch callback parameter `_isCheck` becomes `isChecked`. Where a seek bar's int progress goes straight into a float setter, the explicit cast and the temporary variable are unnecessary, because the int widens to float automatically, so the value is the same.

Nothing here should change behaviour, so a test should pin down the existing mapping. A result of add with a new sticker should prepend it and close the list screen. A result of remove with a valid index should drop that item. A result of modify should replace the item in place. A cancelled result, or any unknown code, should leave the list untouched. Out-of-range indices should keep being ignored for remove and modify.